The rotation helpers in the image-loading class and the animated game view have names that say nothing about what they do. There is a public static int `io` that holds a rotation angle in degrees, and `RotateBug` instances are called `ioo` in `Images` and `iro` in `AnimatedView`. Anyone reading the sprite setup or the connecting-line drawing code has to work out what these are every time. I'd like them renamed so they say what they hold or do. Behaviour, bitmaps and drawing output must stay exactly as they are.

In `Images`, `io` is a public static int used only as the angle passed to `getOrientedPhoto`. It is set to 0 and then to 90 while building `horizontalvertical` from `horizontalblast`. A second loop then steps it through 0, 90, 180 and 270 without using the value, so it ends at 270, which the existing comment says. The `RotateBug` instance `ioo` rotates `pawer` by 90 to make `pawerverti` and produces both blast orientations. In `AnimatedView`, a separate instance named `iro` rotates `balline0` by 45 or 135 degrees when drawing line segments between selected cells. None of these names tells the reader about angles or rotation.

I'm renaming `io` to `angle` and both instances to `rotator`. Using the same name in both classes makes the role obvious wherever a rotation happens. I'm keeping a separate instance per class rather than having `AnimatedView` reach into `Images`' field. That keeps the change to a pure rename with no new coupling, and `ioo` is package-private static anyway. The comment above the second loop mentions the variable by name, so it gets updated too. I'm leaving the loop itself alone: removing it would change the final value of a public field. That is a behaviour question for a separate change, not part of a rename.

`io` is public, so before finishing I need to search the whole project for other references to `Images.io`, `ioo` and `iro`. Any I miss would break the build. No arguments, angles or scale sizes change, so the rotated bitmaps should be identical. A test should check that the project compiles and that `Images.angle` is 270 after loading, the same as `io` was before. A visual check should confirm that `pawerverti`, both `horizontalvertical` sprites and the 45/135-degree line segments still render as they did.